The hologram occlusion bounds and the hologram renderer each hard-code their own copy of the panel padding, header height and pixel-to-block scale. If one side changes those numbers and the other doesn't, occlusion no longer matches the drawn panel. Both should always derive from the same values.

HoloOcclusion builds the panel's half extents from the book layout's w and h, defaulting to 620x500 when def is null. It adds a 12 px margin and a 34 px header, then scales by 0.004f. HoloRenderer centres the drawable with its own literal (ch + 12 - 34) / 2. The numbers agree today only by coincidence of copying. A tweak to the painter's margins or the render scale would quietly make the occlusion box disagree with what is on screen.

I'm replacing the literals with named values in both places: padding and header on TreePainter, scale on HoloRenderer. That way the painter and renderer own their metrics and occlusion just reads them. If those members don't exist yet, I'll add them with the current values, so nothing moves. The comments that cite 12, 34 and 239 still hold but should be checked. A test should check that the default 620x500 case gives the same half extents as before, within float tolerance, since 0.004f is promoted to double.